LoginViewModel starts three RxJava network requests, and none of them can be cancelled. Each observer ignores the Disposable it is handed. If the screen is closed while a request is running, the request finishes anyway and pushes results into LiveData that nobody observes. It also keeps the ViewModel alive past its lifecycle. Requests still running when the ViewModel is cleared should be cancelled. The same fix applies to the app's other ViewModels.

Right now every subscribe call in LoginViewModel passes an anonymous Observer whose onSubscribe body is empty. The Disposable is thrown away, and nothing stops the chain when the ViewModel goes away. The fix I want is to keep each Disposable in one CompositeDisposable owned by the ViewModel and clear it in onCleared. onCleared is the lifecycle hook the ViewModel base class gives for this. I could instead store a separate Disposable field per request, or switch to the lambda form of subscribe, which returns a Disposable. But the file is written with full Observer objects, and each already receives its Disposable in onSubscribe. Adding it to the composite there is the smallest change that fits the existing style.

I use clear() rather than dispose(). Both cancel what is pending, but after clear() the composite can still accept new disposables, and dispose() would make any later add cancel itself right away. I call super.onCleared() after clearing.

The same pattern of unused onSubscribe appears across the other ViewModels, including Mentor, EditHole, About, ChangePwd, User, Scoring and TutorSchedule, so they all get the same treatment. A test should check that after onCleared runs, a request still in flight does not deliver a value to the LiveData.